After signing in through the account sign-in screen, the "My" page stays in its logged-out state and does not load the user's details. The Combo page does not react either. That sign-in path never posts the usual login event. It only closes the sign-in screens. Both pages should switch to the logged-in view and refresh whichever way the user signs in.

In MyPresenter.attachView, the logged-in view state is driven only by LoginEvent: its handler calls view.showLoggedIn() and then loadUserInfo(). The account sign-in flow finishes by posting FinishLoginActivityEvent rather than LoginEvent. The presenter ignores that event, so the page keeps showing the logged-out view. I could make that sign-in screen post LoginEvent too, but I'd first need to check what else listens for LoginEvent, because a new emitter might cause duplicate reactions. Subscribing here to FinishLoginActivityEvent is the narrower fix.

I'll move the two handler steps into a private onLogin() and observe both events with it, so the behaviour stays identical. A comment will explain why the close event counts as a login. One edge case needs a look: whether FinishLoginActivityEvent is ever posted when the sign-in screens close without a login, such as on a cancel or back press. If it is, this code would wrongly show the logged-in state. Another is that a flow posting both events would load user info twice. ComboPresenter needs the same handling, so I'll merge FinishLoginActivityEvent into its existing observable. A test should post FinishLoginActivityEvent alone and assert that showLoggedIn is called and the user info is loaded.